Saving compliance rule results deletes too much. When a batch covers several rules and several sources, the save removes existing results for every combination of a listed rule and a listed source. That includes pairs the batch never touched, so it wipes results for other source data that happen to share a rule and a source with the batch. Only the existing results for the exact rule and source pairs being saved should be replaced.

Right now the method collects every rule id into ruleIdList and every source into sourceList. It then builds the lookup for old FwComplianceRuleResults rows as RULE_ID in ruleIdList AND SOURCE in sourceList, using the operator 8 for both conditions. The existing comment says it outright: this is a cross product. Take a batch with (r1, s1) and (r2, s2). It also matches a stored (r1, s2) row, which gets deleted with no replacement. The fix is to restrict the match to the pairs that are actually in the batch.

Inside the loop I will build an equality Criteria for each result, RULE_ID = ruleId AND SOURCE = sourceData, using operator 0 on both. I will OR these together into one pair criteria. I will keep the two IN conditions and AND the pair disjunction onto them. The outcome is the same as using the pairs alone, but the IN conditions stay a cheap coarse filter ahead of the OR chain. I will guard with a null check so an empty input list produces no pair criteria; that path then behaves as it does today. I also need to update the comment above the criteria. Repeated pairs in the batch only add redundant ORs, which does no harm. A very large batch makes for a long OR expression, which probably needs a look, but it is acceptable here.

For tests, I want a stored (r1, s2) result to survive when saving (r1, s1) and (r2, s2). I also want a stored (r1, s1) result to be replaced. A single-pair save should behave as before.